The punch-the-clock screen keeps its live clock ticking after the screen is left, and nothing tests this. The clock should stop when the activity is paused, stopped and destroyed. Otherwise a background timer keeps firing against a dead screen, which can leak the activity or crash. The end-to-end punch test should also cover taking the screen down and time passing afterwards.

Today the test helper `open()` logs in and launches `PunchTheClockActivity` through the base class's `launch(...)`. It then waits until the morning container is shown and `tv_time` has text. That helper returns only the activity, so a test cannot drive the lifecycle afterwards. I want to check that the ticking clock shuts down with the screen, which means the test needs the `ActivityController`. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller in a field, so the punch test can call `pause().stop().destroy()` when it finishes. Then I idle the main looper for two seconds. If the clock's handler or timer still posts updates into a destroyed activity, that advance should show it as an exception.

The activity itself probably needs its tick cancelled in a teardown callback such as onPause or onDestroy. I still need to look at how the timer is scheduled there. Whether `launch` in the base class offers controller access is also worth checking. Building directly here keeps the change local to this test.